The NFT send screens cannot hand a collection-token transfer to the confirm screen. That screen needs the sender, the recipient, the note and the energy the node reports. It should show the collection name and token id where a TRX transfer shows its amount, so users can check what they are sending before signing.

ParamBuildUtils can already build a confirmation param for a node-built TRX transfer (getTransferParamBuilder) and for a DApp request (getDappDetailParamBuilder). Neither fits an NFT transferFrom: there is no sun amount, and the useful label is the collection name plus the token id. I'll add a builder that takes everything the NFT screens already have, so callers need no reshaping: gasLess, shielded, collection, product, remarks, cert, contract address and image. It passes only transaction, from, to, memo and energy into BaseParam, with the amount text formatted through R.string.nft_placeholder from name and tokenId. The confirm screen fills in the rest.

I still need to check that nft_placeholder takes two arguments in name-then-id order. The NFT transfer activity also needs to call this builder, and the confirm screen should accept a param with no numeric amount.

A test should drive an NFT send to ConfirmTransactionNewActivity and assert the param's from, to, amount text, memo and energy.